The callback types used throughout the settings and UI code have names that say nothing: f81 for a no-argument callback, h81 for a one-argument callback, v81 and w81 for the two- and three-argument composable content types. Reading a signature such as downloadSettings or switchRow gives no clue what shape of function it expects. These types should carry names that state their arity. The rename has to reach every place that uses them, and behaviour must not change. Readers and reviewers should be able to follow the UI code without looking up each opaque name.

In this file, generalSettings and downloadSettings take an f81 for onBack and onManage. downloadSettings fills ContentLambda kind 7's third slot with an f81 that just returns ff4.a. The verbose-logging switch hands SettingsRows.switchRow an h81 that launches VerboseLoggingToggle in the LogSharer's viewModelScope. None of this changes in behaviour. Only the type names get in the way. I'm renaming the function types by arity: f81 becomes Lambda0, h81 becomes Lambda1, v81 becomes Lambda2 and w81 becomes Lambda3. That pattern already shows in how they are used: the content lambda built inside decorationBox takes two arguments, and ContentLambda.h takes a receiver, a composer and a changed mask.

I'm renaming the types themselves rather than adding typealiases beside the old names. Aliases would leave two names for one thing, and Java callers such as StringUtils can't see Kotlin aliases anyway. So every reference has to move together. That covers the StringUtils bridge methods (switchRow, choiceRow, composedWith, generalSettings, downloadSettings) and ContentLambda's implements clause. It also covers the casts inside ContentLambda's kinds, backButton and textField, and the `is w81` check in the root column's Content helper. Any reference left behind would fail to compile, so the compiler catches stragglers. Reflective or string-based references would not fail that way and probably still need a search.

Casts like `(Lambda1) (g91) toggleSeen` must keep their runtime meaning: the RequestSender still has to satisfy the renamed interface. The build is the main test. After that I'd check that the settings page still renders and that toggling verbose logging still changes the saved setting.